The generated database row classes compare their nullable string fields in equals through a helper from a multidex zip utility. That is an odd dependency for value equality in a data holder. Equality should instead go through the standard Kotlin null-safe comparison helper, with identical results, so these classes stop leaning on an unrelated library.

Current_state_event's equals checks its five string fields (room_id, type, state_key, event_id, root_event_id) in constructor order. It calls ZipUtil.areEqual, imported from androidx.multidex, for each one. The class comment says identity is exactly those five strings, hashed and compared in constructor order. So all I am changing is where the null-safe comparison comes from. The same ZipUtil pattern appears in Event, Read_marker, Event_annotations_summary, Read_receipts_summary and the search index rows SelectMentionBackfill and SelectMentionHits. I'll change them together, and other row classes probably need the same sweep.

I want kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals, because it is the usual null-safe equality helper for this kind of value holder. Each call has the same two-argument shape, so only the import and the call sites change. I leave the field order, the identity shortcut, the instanceof branch and hashCode alone. A test should confirm that equals treats two nulls as equal, a null and a non-null as unequal, and a difference in any single field as unequal. After the sweep I'll check that nothing still imports androidx.multidex.ZipUtil.